If the activity is recreated while the location popup is open on the Jeju info detail page, the app crashes instead of carrying on. After recreation the app should return to the main screen with no stray popup left over, and it should still navigate normally.

Today the detail page shows a LocationPopup DialogFragment and dismisses it from onDispose with dismiss(). When the activity is destroyed, the page leaves composition after the state is already saved, so dismiss() probably throws an IllegalStateException. The fragment manager also tries to restore the popup through a no-argument constructor, which LocationPopup and MapPopup lack because all their parameters are required. So I give each parameter a default. Inside onCreate, a popup rebuilt from saved state has no place and no callbacks, so it dismisses itself at once. On dispose, I switch to dismissAllowingStateLoss, both here and in AnswerSpot. The other option is making the popups fully restorable with arguments and a reconnected onDismiss, but that means rebuilding callbacks that belong to a composition that no longer exists.

The test opens the detail page for 성산일출봉, opens the location check popup, and recreates the scenario. It then asserts that the route is back at "main" and that no LocationPopup is left in supportFragmentManager. Tapping main_b2 should still reach "info-jeju", which shows the app is still usable.